The query layer has a number of misspelled or misleading names that make the code harder to read and search. One example is a sort separator variable spelled "itemSeperator". Others are a private helper called findResult that does not find anything but converts JPA rows into a QueryResult, plus typos such as getJoindId, getQueryCriteraParams and jonId. Some variables are named paramTitle when they hold a URL or path. These should be cleaned up so that each name says what the thing is, with no change to query behaviour.

In this DAO, the method that runs the query passes the list from executeQueryListResult to a private method named findResult. That method builds a QueryResult in which each JPA result becomes one row, and an empty list gives an empty QueryResult. Nothing is looked up, so the name misleads. I'll rename it toQueryResult, which says it is a conversion. It is private, so the only caller to update is the return statement in the same class. The sorting block uses a local string, itemSeperator. It begins as " ORDER BY " and becomes "," only after a sort parameter's strategy loads without error, so a skipped first parameter leaves no leading comma. I'm correcting the spelling to itemSeparator and leaving that logic alone.

Across the package the same cleanup applies. SubQuery's getQueryCriteraParams and DecoratedCriteria's getJoindId are public methods, so renaming them means updating every caller. Those callers probably sit in the criteria strategies and the query generators, and I still need to search the project for each one. Parameter and local renames are only internal: queryparameters, metaDataType, and jonId in ItemTitleCriteriaStrategy. The same goes for paramTitle, which becomes paramUrl in the URL strategy and paramPath in the path strategy. In ItemTemplateCriteriaStrategy, the where clause can be returned directly with no temporary variable.

None of this should change the generated JPQL, the bound parameter names, or the order of sort clauses. A test should pin down that a sorted query with several parameters still produces " ORDER BY " before the first clause that loads and commas between the rest. It should also check that a first parameter whose strategy throws TelmerexReflectionException still leaves no leading comma. The existing criteria strategy tests should give the same where strings after the getter renames compile.